The main game activity no longer builds against the reworked app services. The online game service, the settings listener, the local leaderboard listener, the update checker and the game view have moved, been renamed or changed form. The activity still calls them the old way. The screen should behave as it does today: the sound toggle and icon, theme, ball placement and volume follow the settings, the hiscore display, game over, and the wifi-only update check all keep working. They should simply run on the current services, so the app compiles and ships again.

Today the activity reaches the online service through the old package. It calls connect in onCreate, showLeaderboards from the menu, handleActivityResult from onActivityResult and getPlayerId for the service id. Settings are read through getter methods such as isSoundEnabled(), getVolume(), getBallPlacementMethod(), isWallpaperAsBackground() and isAutoCheckUpdateWifiOnly(). The settings listener comes from the old settings package and overrides onBallAnimationChanged and onBackgroundColorChanged. The game view is themed with applyTheme, and its score is read as a property.

The services underneath have been reshaped, so none of these calls line up any more. GameService is now an interface in app.services. It offers attachActivity, showLeaderboard, onActivityResult, getPlayerName and submitScore, and getInstance comes from its companion. GameSettingsListener now lives in app.game.settings as an abstract class. Its hooks are onBallPlacementChanged and onBackgroundChanged, plus the grid colour, theme, sound and volume ones. The leaderboard listener and UpdateCheckerListener have become interfaces, so the constructor parentheses have to go. AppUtil is used directly rather than through an instance, and getBuildInfo(activity) is what hands back the checker that CheckUpdateDialog calls check on.

I plan to follow each new name one to one rather than add adapters or keep shims in the old packages. The activity is the only consumer of most of these hooks, and a shim would just keep two vocabularies alive. The settings flags are read as Kotlin properties (isSoundEnabled, volume, ballPlacementMethod, isWallpaperAsBackground, isAutoCheckUpdateWifiOnly), while getCurrentTheme() stays a call. On the view, applyTheme becomes setTheme and score becomes getScore(). gm.setName becomes setSigner, and backPressHelper.isShowing becomes a property.

A few spots need care. The leaderboard callback now takes a non-null Hiscore and is called onScoreInserted, and the reset hook is onReset. The rank == 1 check and the posts to mainHandler must stay, because the callback may arrive off the main looper. The update callback is renamed to onUpdateAvailable but still takes a nullable UpdateInfo. In CheckUpdateDialog a null means "already latest", so the info?.let guard has to stay, and only a real update should open the dialog. The log text "updateChecker.onFinished" can stay as it is. I still need to check whether the interface has other abstract members, such as onError, that the activity's listener must now implement. The swap from getPlayerId to getPlayerName is the one spot where meaning may change. getGameServiceId probably now yields a display name rather than a stable id, and I want to look at its callers before trusting that.

Some things stay as they are. Request code 1 still counts as a share in onActivityResult, and that matches the REQUEST_SHARE constant GameOverDialog uses when it starts the chooser through the activity. The back-press window stays at 1500 ms. The wifi-only early return keeps the same logic, and the checker is still created once and cancelled in onDestroy. Related files have already made the move, such as the preference activity's sign-in handling.

Tests should pin down the following. Toggling sound flips the setting and, through onSoundChanged, updates both the player's readiness and the menu icon. A theme change calls setTheme with the wallpaper flag. A rank-1 insertion refreshes the hiscore while other ranks do not, and onReset clears it. A null update result shows no dialog. The auto-update check is skipped when wifi-only is set and wifi is down. Game over with a positive score should still record and show the dialog with getScore().